The chat screen still reaches its background task and image-loading service through an older entry point: a task-runner type cast from a field on the app's shared services holder. The rest of the app has moved to a single image loader held in the app state. This leaves the chat screen out of step with the other screens. It is the odd one out when services are wired up, and it risks running group and profile info pulls, the media-call request and avatar loading through a different object than the rest of the app uses. It should use the same shared loader as everything else.

Today the chat activity casts MainActivity.services.taskRunner to TaskRunner in five places. Three are request calls: execute with code 98 for group info when a GROUP_ID extra is present, execute with 51 for profile info otherwise, and execute with 48 from startMediaCall for the call. Two more calls load the circular small avatar, one for the cached Order and one for the contact header. Other screens in the app, such as the photo verification click listener, the live video end screen, the broadcast screen and the group screen, now reach their loader by casting MainActivity.appState.activityRef to ImageLoader from app.storage. They call upload, load, loadImage and execute on it. The chat screen is the one still on the old path.

The smallest consistent fix is to switch the import from request.TaskRunner to app.storage.ImageLoader and point every cast at appState.activityRef. I keep the method names and argument lists as they are: execute(this, code, flag, id...) and loadImage(model, "smallImage=true&circle=true", view, "circle"). GroupActivity already calls execute on ImageLoader with the same shape, so that signature carries over. I could add a local helper or cache the cast in a field. I don't, because the sibling screens cast inline at each call, and matching them keeps the code easy to scan. Caching would also risk keeping a stale reference if activityRef is ever replaced.

Edge cases stay as they were. startMediaCall still catches Throwable and logs through CrashReporter. The cached-profile avatar load still sits inside its try/catch. The header load in the contact setup has no local guard here, so whether a ClassCastException or null there is handled depends on the caller. That needs a look. Once nothing in this file refers to request.TaskRunner, I should check whether anything else still uses services.taskRunner before anyone thinks about removing it.

For testing, I want to launch the chat screen with a GROUP_ID extra and then with a PROFILE_ID extra, and check that requests 98 and 51 reach the loader held in appState.activityRef with the id as a string. Starting a media call should send 48 with the flag set to true and the contact's user id. Both avatar paths should still request the circle style.